The weekly report's analysis tab cannot show how much work the student did that week. The report data already carries the week's total exams and how many of those are in the wrong-question notebook, but the report model drops both numbers. It should keep them, so the analysis tab can display them, and they should survive being handed to the fragment through its arguments.

Today StatData parses only the knowledgePointStats array out of the report JSON. It writes just that typed list to a Parcel, and reads just that list back. The examCount and wrongCount fields in the same JSON object are thrown away. The analysis fragment receives StatData as a Parcelable argument, so anything not parcelled is lost even if parsing keeps it. I'm adding two int fields with getters. I read them with getIntValue, which probably yields 0 when a key is missing, so older payloads still parse. I also add them to both writeToParcel and the Parcel constructor.

The write order and the read order must match exactly: the list first, then examCount, then wrongCount. A mismatch would quietly swap the values. KnowledgePointStat needs the same pair of counts so each list row can show its own numbers. The fragment layout, the adapter and the format strings also have to exist. A test should build a StatData from JSON and check both counts. It should then round-trip the object through a Parcel, with and without knowledge points, and confirm the counts and the list come back unchanged.